The helper that saves history thumbnails lives in a stray `sa` package and is called `ScannedImageSaver`. That name is misleading, because it also stores images of codes the user creates in the generator and editor, not only scanned ones. It should sit with the other history utilities under `app.util` and have a name that says it serves history entries of both kinds. Saving and overwriting behaviour must stay exactly as it is.

The saver's doc comment says it writes to files/scanned-images. For type 0 it writes a "thumb_NAME" thumbnail plus the full image "NAME" that the scan result shows. `save` returns a new name for the history row, and `overwrite` rewrites an image under a name it is given. In this listener, `GeneratorClickListener` calls `save` with type 1 when `activity.dbId` is null and then inserts the entry. Later captures call `overwrite` with `activity.thumbnail`, so the stored path stays valid. The class does more than its name says, and its `sa` package sits apart from `app.util`, where `HistoryDatabase` already lives. I am moving it to `app.util` and renaming it `HistoryImageSaver`, because it clearly belongs with the history code.

This is a pure rename. The method signatures and the type arguments stay the same, and so do the on-disk directory and file names, so existing history rows still resolve. Every caller has to switch its import and its call sites. That covers this listener, `ScanImageClickListener`, `ScanCallback`, the Kotlin `EditorActivity`, and probably other files that still need a look. I will grep for `sa.ScannedImageSaver` and for any reflective or manifest reference. A test should check that one save followed by an overwrite keeps a single row whose image name does not change.